The pull-to-refresh container only works out which child is the content when it is inflated from XML. If the content view is added in code afterwards, it is never picked up, so list scrolling is not watched and pulling does not behave correctly. The content should be recognised whenever it is added, however the layout is built. Header handling should also become simpler.

Right now onFinishInflate does all the work. It takes child 0 as the header when none is set and there are at least two children, then picks the first non-header child as mContent, brings the header to the front and calls watchListScroll. Nothing runs later, so a content view added through addView after inflation leaves mContent null. I'll override onViewAdded so that the first child that isn't mHeaderView becomes mContent and is watched. onFinishInflate then only handles the plain two-XML-children case, setting the header to child 0 and the content to child 1. There's one ordering catch. During XML inflation onViewAdded runs for child 0 before any header exists, so mContent briefly points at the future header and watchListScroll is called on it. onFinishInflate then corrects both fields. I need to check that watchListScroll tolerates being called on a non-list view.

setHeaderView will just store the view and add it with MATCH_PARENT/WRAP_CONTENT params. A subclass calling it in its constructor puts the header in before the XML children, so onViewAdded skips it and the content is still found. Three things change with this. The old header is no longer removed when a new one is set, and passing a view that already has a parent would throw. The header is also no longer brought to the front. I'll confirm that callers pass a fresh view once, that drawing order is still right, and that nothing uses getHeaderView, which goes away. Tests should cover content set in both the XML and the code-built paths.